The unit-converter screens read their selected units through view-model names like mSelectBean1 and mSelectBean2, and in the area screen the unit labels are wired to a fragment method called selectUnit. These names no longer describe what they hold or do. The area screen's bindings should use clear from/to unit names and open the unit picker when a label is tapped, in line with the other converter screens.

FragmentAreaBindingImpl reads two LiveData<UnitSelectBean> values from the view model, under dirty masks 0x31 and 0x32. Those values drive the two unit labels. Clicks on ids 1 and 2 call page.selectUnit(0), and clicks on ids 3 and 4 call page.selectUnit(1). The names are now being cleaned up across the converter modules. The length, temperature and time bindings move to fromUnit and toUnit, and the time and length fragments make showUnitPicker public so a shared click listener can call it. The area binding has to follow, or it will refer to members that no longer exist. So I point the two reads at viewModel.fromUnit and viewModel.toUnit, and the click handlers at page.showUnitPicker with the same 0 and 1 arguments.

The null checks, dirty masks and id-to-type mapping all stay exactly as they are. AreaFragment probably needs a public showUnitPicker, and the area view model needs fromUnit and toUnit, so I still need to check both. A test should confirm that tapping either first label opens the picker with type 0, tapping either second label opens it with type 1, and the labels still update from fromUnit and toUnit.